The floating tire-pressure overlay misbehaves in three ways. When it sits on the left edge and I drag it, it runs off in the wrong direction and does not follow my finger. When the expanded panel is open, the saved vertical position drifts upward a little each time, so after a restart the indicator comes back higher than where I left it. Tire 1 also greys out as stale after four minutes, while tires 2 to 4 wait five. I want dragging to follow the finger, the position to stay put, and all four tires to go grey on the same rule.

In the ACTION_MOVE handler for the left side, dragX is computed as event.getRawX() plus touchDownRawX and then added to dragBaseX. The offset the finger has moved is the current raw x minus the raw x at touch-down, so adding them puts roughly twice the touch-down x into the position on every move event and the indicator runs away. The fix is to subtract touchDownRawX. The right-side branch has its own comment saying x follows the finger directly, so I leave it alone.

For the position drift, both the left and right branches that place expandedView compute pTag.y as overlayParams.y minus 1 or 10 dp, depending on isCompact. They then save pTag.y into OVERLAY_POSITION_Y. The comment says restorePosition reads that value back, so on restore the indicator lands 1 or 10 dp higher than before, and the error builds up each time the panel is shown and the app restarts. I could subtract the offset again on restore, but that spreads the coupling across two places. Saving overlayParams.y means the stored value is always the indicator's own y, and pTag stays a purely derived layout value. I need to save it in both branches and update the comment. Whatever else writes OVERLAY_POSITION_Y probably already saves the indicator's y, and I should check that so all writers agree.

For the grey state, tire 1 takes the elapsed seconds, divides by 60 with integer division, and tests whether the result is greater than 3. By the old comment, that turns grey at 240 s, while tires 2 to 4 compare seconds against 300. I'll switch tire 1 to secondsSinceLastSeen greater than 300, keeping the same epoch-seconds arithmetic. At 300 s exactly it stays normal and at 301 s it turns grey. This assumes the other tires use a strict greater-than too, which I should confirm by reading them.

Tests should cover these cases. A left-side drag of n pixels from touch-down moves dragX to dragBaseX plus n. Showing the panel in compact and non-compact mode, on both sides, stores overlayParams.y unchanged. Tire 1 is not grey at 300 s elapsed and is grey at 301 s.